The notification server's singleton accessor is named getInstance4, an unclear numbered name that doesn't match the usual getInstance convention. Rename it to getInstance so call sites read naturally and the API is easier to find. Behavior must stay exactly the same.

NotifyServer exposes its singleton through a static getInstance4 that just returns the instance field. Here, SimpleNotification calls it in two places. One is the show path, where show3's boolean decides whether dispatchShow runs and the dismissed flag is set. The other is dismiss2, which forwards the id to dismiss3 before onDestroy3. The numeric suffix tells a reader nothing, so I am renaming the accessor to getInstance rather than adding a getInstance alias next to it. An alias would leave two names for one thing and keep the confusing one alive.

Renaming means updating every caller in the same change. That includes NotificationReceiver's getNotify2 lookup and NotifyDialogActivity's window cast. I still need a project-wide search for other callers, including reflection or string references, since any I miss will break the build or fail at runtime. Other numbered names like show3, dismiss3 and getNotify2 stay untouched here. A test only needs to confirm compilation and that show/dismiss still reach the same server instance.